Several screens, along with the shared location helper, each spell out their own copy of the check for whether a Baidu location result is a usable fix: GPS, network, cache or offline. The copies can drift apart, and a failed fix carries placeholder coordinates. One shared definition is wanted so every screen accepts and rejects the same results.

Today the LocationUtil listener repeats the four-way comparison of getLocType() against TypeNetWorkLocation, TypeGpsLocation, TypeCacheLocation and TypeOffLineLocation. The location listeners in StroeMarkActivity, NearBusinessStoreActivity, VehicleManagementActivity, CustomerInfoActivity, ReportFormAddActivity and VehicleComeBackEditActivity each inline the same test in the same order as one another. Nothing is wrong yet, but any screen that later adds or drops a type would quietly accept placeholder coordinates or reject good ones. I'll put a public static predicate on LocationUtil, since that class already owns location handling and every caller can reach it without needing the singleton.

The predicate covers only the type check. The null check stays with each caller, because the callers already guard with location != null, and keeping it there avoids changing which branch a null result takes. The isfrist flags and unregister logic stay as they are. Other files probably carry the same inline check and still need a look. A small test should pin down that exactly those four types return true and that any other type, such as a failure code, returns false.